The event-tracking code in ShowInfoActivity and many other activities calls the analytics library through terse, unclear names, so it is hard to read or maintain. Each trackEvent should use the library's readable public API and behave exactly as it does today.

Today trackEvent gets a tracker with l.a(context), typed as ak. It builds an event with z.a(page, item, eventTitle, null).a() and hands it to tracker.a(...). None of these names tells a reader what happens. The call maps onto the public Google Analytics classes: EasyTracker.getInstance gives the Tracker, MapBuilder.createEvent(...).build() makes the hit, and Tracker.send dispatches it. The null check stays, so a missing tracker still skips the event without error, and the fourth argument stays null.

The same trackEvent is copied across many activities. A shared helper in a base class is tempting, but I keep each method in place and swap only the calls, so behaviour and scope stay small. Each copy has to change the same way. Some copies reach l.a by its fully qualified name instead of an import, so those need a close look. I should also check that the build still pulls in the library under these package names. A test should confirm that page, item and eventTitle reach the tracker as category, action and label, and that a null tracker causes no crash.